Under Robolectric, the startup harness for the app cannot handle the app playing media, such as the record beep, and the new recording tests depend on it. MediaPlayer-backed sounds must prepare and play in tests the same way they do on a device.

The class Arranque starts the server configuration and then launches the app's launcher activity through Robolectric. Robolectric's ShadowMediaPlayer does not know about any media source unless a MediaInfo has been registered for it, so anything the activity plays with MediaPlayer, such as mpBeep when recording starts, probably fails during preparation or never reaches a playing state. Registering each resource one by one would be fragile. A global provider that returns the same MediaInfo for every data source covers them all, whatever source the app uses.

I give it a duration of 200 and a preparation delay of 0. The duration is long enough for isPlaying() to still be true right after the click, and the zero delay keeps preparation from stalling. The call has to come before the activity is built, so it goes right after ServidorConfig.arranca(). GuitarSoloHDActivityTest needs the same provider in its @Before. Tests should then check that mpBeep is playing after the record button is pressed.